When saving an item in the item edit dialog fails, the error is only printed to the console. The user sees nothing, the database connection is never closed, and partial work is not undone. A failed save should roll back, release the connection, leave a new item in a clean state, and tell the user what went wrong.

At present the save method copies the form fields into `item`, opens a connection with `DatabaseManager.connectExisting("easydoc-item")` inside the try block, and then either updates or inserts depending on whether `getItemId()` is -1. The catch block only calls `printStackTrace`. If anything throws, the connection leaks, any statements already run stay uncommitted or half-applied, and the dialog just sits there without feedback. I need the connection in scope for the catch and finally blocks, so I declare `conn` before the try and assign it inside. I also record `isNew` before any field is touched, because the insert path probably changes the item's id partway through.

On failure I roll back when `conn` is non-null, each step in its own try so one cleanup error can't hide another. If the item was new, I replace it with a fresh `Item` so that no half-set id or fields linger for a retry. Then I report `ex.toString()` through `ConfigStore.showMessage`, using the existing `itemFrame.item` translation as the title. Closing the connection belongs in finally so the success path also releases it. Whether `connectExisting` turns autocommit off is worth checking, because rollback means little otherwise. A test should force the insert to fail and check three things: a message is shown, the connection ends up closed, and no row is left behind.